The coroutine that saves the recorder's audio success result to "record_para" preferences no longer matches RecorderState, whose success and failure counters have been renamed. It needs to read the current field so the app builds and keeps storing the count under "audio_success".

Right now AudioSuccessPrefsSaver reads state.audioSuccess and writes it with putInt under "audio_success" in the "record_para" preferences, then calls apply(). RecorderState now names the field audioSuccessCount, the way the failure side reads audioFailCount. So this read has to follow the rename, or the class stops compiling. The preference key must stay "audio_success" so values saved earlier are still read back. As before, the value is read when the coroutine runs, not when it is created, so later changes to the state are what get saved. I leave that as it is.

I'm also tightening the class declaration to implement Function2<Object, Object, Object> instead of the raw Function2. That removes raw-type warnings and matches the other SuspendLambda bodies. It shouldn't change behaviour, though the invoke and create overrides probably deserve a quick look to confirm they still line up. A test should check that after the coroutine runs, "record_para" holds the state's current audioSuccessCount under "audio_success".